The Mine tab test and the Learn fragment test each carry a private copy of the same Compose semantics plumbing. Each one finds the page's ComposeView, reaches its ViewRootForTest, walks the semantics tree to gather texts, and taps the innermost clickable node that shows a label. A shared helper for the course and member screens already does this reading. The duplicates should go, and both tests should use that shared helper for texts and clicks. That keeps one place to fix when Compose internals or test behaviour change, and makes failures read the same way across screens.

Right now `openMine` builds a lambda that casts the Mine fragment's view to `ComposeView`. It takes child 0 as a `ViewRootForTest` and returns its `unmergedRootSemanticsNode`. Private `texts` and `tap` functions then walk that node tree. `tap` returns a Boolean, and the navigation test wraps it in `assertTrue(label, ...)`. `LearnFragmentTest` has near-identical code of its own. Its `root` also calls `measureAndLayoutForTest()` before reading, and the Mine version does not. So the two tests have already drifted apart. `Issue6Screens` exists for this same job on the course and member screens, so keeping two more walkers makes no sense.

I'll have both tests call `Issue6Screens.texts` and `Issue6Screens.click` and pass them a plain `View`. `openMine` will then return `() -> View`, the fragment's view looked up by tag. The wait becomes "the view exists and `texts` of it is not empty". I'd rather hand the helper the View than a SemanticsNode, because then neither test needs the `ComposeView` and `ViewRootForTest` casts or the Compose semantics imports. A test would only ever get a semantics root in order to pass it on, so the View-level API is the right boundary. Before relying on it, I still need to check how `Issue6Screens.click` behaves when no clickable node shows the label. I'm assuming it fails with a useful message instead of returning false, because the navigation loop will drop `assertTrue` and just call `click(mine(), label)`. Whether it lays out first the way the old Learn `root` did also needs a look.

Other things change with this. `LearnFragmentTest` loses its `root`, its node-level `texts` and its inner `find`. Its `click` delegates with `requireView()` and then idles as before. The KDoc on `Issue6Screens` should say it now serves course, member, learn and Mine, not only course and member.

The existing assertions stay as they are. The header test still checks the cached user's name and follows name changes. The navigation test still checks that each label, such as "关于我们", starts the expected activity class via `awaitStarted()`. A click on a missing label must still fail that test, now through the helper.